In the no-partner fallback, tapping the camera button before the server's video has finished preparing crashes the app, because no camera is open yet. The tap should do nothing until the fallback preview is running, and switching camera afterwards should work as before.

Today switchCamera, when nouser is set, immediately releases mCamera and opens the other facing. But mCamera is only opened once the fallback video reports it is prepared, so an early tap dereferences a null mCamera. The open paths also call mCamera.startPreview() right after a block that may release mCamera and set it to null on failure, so they can hit the same null. The least invasive fix is to return early from switchCamera while mCamera is null, and to guard each startPreview, including the one in the prepared listener. I prefer this to disabling btn_camera until preparation finishes, because it keeps the button state unchanged and covers every caller.

The test should reach nouser, tap the camera while nothing is open, and then wait until mediaPlayer is really playing. It should check that camera id 1 was the last one opened, so the early tap changed nothing. A second tap should then flip to camera 0 with the preview running.